Opening a BITS provisioning pane fails with a ClassCastException. The pane casts its UI model itself to NodeModelDelegate, but that object is not the delegate; it only holds the node model. The pane should get the platform from the node model. Separately, callers need a way to get the facility choices for either BITS direction by index.

Right now the AbstractBitsProvPane constructor casts getUiModel() to NodeModelDelegate to reach getPlatform(). Elsewhere in the constructor, though, attrMap is built from getUiModel().getNodeModel(). The new AbstractSppTimingBitsPane constructor also gets its synchronization model by casting tv.getUiModel().getNodeModel() to NodeModelDelegate. So the delegate sits behind getNodeModel(), and the cast should be applied to that object. The comment needs the same correction. I'll keep the cast rather than add a lookup, because the AIS threshold capability (isAISThresholdProvisionable) depends on pci being the platform of this node.

Subclasses such as SdhBitsProvPane already implement getBitsInChoices and getBitsOutChoices. Code that handles both directions by index needs one entry point, so I'll add getBitsChoices(int direction). It returns the input choices when direction equals BITS_IN and the output choices for anything else, so any value other than BITS_IN falls through to output. A test should build the pane with a real node model and confirm that no cast fails. It should also confirm that each direction returns the matching subclass list.